Chunked uploads leave broken bookkeeping. If a chunk write fails, the object still shows up in the connection's item list with a blank response. A later chunk always goes to the most recently added item, even when its name is a different source. File names containing spaces also end up at the wrong path. Item records should match what the server actually accepted, chunk by chunk, for each named source.

At present, when isNew is set or the item list is empty, writeChunk registers a new buffer item (adding it to items, keys and an empty value) before any HTTP request is made. It then takes getItems().lastElement() as the target and builds the request path from that item's source. So a write that registers a new item and then throws IoException, because the status is 300 or higher, still leaves a phantom entry behind. Any non-first chunk is credited to whatever item happens to be last, not to the source the caller passed. The path goes through StringUtils.urlEncode, which probably turns spaces into "+". In a path segment that is wrong, so I also replace "+" with "%20".

My plan is to build the path straight from the source argument, send the chunk, check the status, and only after success look up or create the item. I create one when isNew is set or when the source is not yet among the keys. That way a continuation chunk for an unknown source still gets a record instead of being dropped. I then find the entry with lastIndexOf(source), so that when the same source was uploaded again as new, the newest entry is used. Size and the stored response text go to that index rather than the last slot. Tests should check three things: a failed first chunk adds no item; chunks for two interleaved sources grow the right sizes and values; and a name with a space gets %20 in the path.